The lottery callback builds the level-info refresh coroutine with a trailing null argument that has no purpose. The refresh lambda should be constructible from the view model alone, so callers are simpler and cannot pass an unrelated continuation by mistake.

In case 1, LotteryCallback casts its target to PlayCardViewModel and launches RefreshLevelInfoLambda on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then invokes the Function0 stored in arg. The lambda takes the view model plus a second argument, and this call site always passes null for it. The second parameter is probably a continuation slot that is meaningful only when the lambda gets re-created inside its own create path. At a launch site it is dead weight, and it clutters the call.

I am narrowing the RefreshLevelInfoLambda constructor to take just the view model and updating this call to match. The launch parameters and the follow-up invoke of arg stay as they are. Other places that construct RefreshLevelInfoLambda need the same update, and so does any internal create or copy logic in the lambda that passed a continuation through. I still need to find and check those. A test should confirm that triggering case 1 still refreshes level info and still calls the arg callback exactly once.